When the network request in HttpTask's connectNet throws, the error is only logged. The caller's listener never hears back, so the UI can wait forever. The HTTP connection is also never closed. Failures should reach the listener as a server-busy result, and the connection should always be released.

Right now connectNet declares the HttpURLConnection inside the try, connects, and checks for a 200 response code. If getConnection, connect or any later step throws, the catch block prints the stack trace and logs "http for net Exception:IOException", and that is all it does. The IInfoListener is never called, so whoever started the request gets no result. The connection is also never disconnected on any path. Because conn is scoped to the try block, it can't be closed from outside it.

I'll declare conn as null before the try so a finally block can call disconnect whenever it is non-null. I'll also report failures through the existing runOnMainThread helper with SDKConstant.HTTP_SERVER_BUSY, since callers probably already handle that code. I'm keeping the branches that handle non-200 responses, which presumably still report through runOnMainThread themselves. Only the exception path needs a callback. A test should make getConnection or connect throw. It should then check that the listener gets HTTP_SERVER_BUSY exactly once on the main thread, and that disconnect is called both on success and on failure.